When the domain users screen first opens, its list looks as if a load has already failed, even though no request has been made yet. The screen should start in a neutral state until the first page is actually requested, and show an error only after a real failure.

Right now pageStates is built from input.loadMore with withLatestFrom(pagesWithQuery), switchMapped through LoadMoreMapper and shared, and it is seeded with PageLoadState.IDLE before any request. The list adapter is changing alongside this. Its dataSourceEvents subscription will move to the main thread and turn any error into InfiniteListSentinel.IDLE. From then on IDLE means "the list ended in error". A screen that starts with IDLE would therefore be drawn as failed before the user has done anything.

I will keep the seed, because the start-up comment relies on it and a downstream combine probably needs an early value. I will seed a distinct INITIAL marker instead of IDLE. It should pass none of the list's event filters, so the adapter ignores it. I still need to check that InputActions(input, 2) and the loadingStates combination treat INITIAL as "nothing happened yet". A test should pin down two things: the first pageStates value is INITIAL and the list is not in error, and a failing upstream still ends the list's events as IDLE.